In the city express screen, the code that fills in the address labels stores each value in a temporary local named `ad` and then passes it straight to `setText`. This happens in three places: the incoming "address" extra, the pickup address and the delivery address. These one-use locals add noise and reuse a cryptic name. I'd like this tidied so each label is set directly, with no change in behaviour.

At present, `onCreate` reads the "address" intent extra into a local `ad` and then sets it on `address`. The result handler does the same for the pickup and delivery branches. Each branch calls `addressListModel.getAddress().replace(App.addr, "")`, holds the result in its own `ad`, and then sets it on `jiXinxi` or `shouXinxi`. Nothing else reads these locals, so they exist only for the next line. The repeated name `ad` also makes a reader wonder whether the value is used again. I'll inline each expression into its `setText` call.

This is a purely behavioural no-op. The same method calls run in the same order, and any null return from `getStringExtra` or `getAddress` acts as it does today. I'm deliberately not pulling the three call sites into a shared helper. The intent case doesn't strip `App.addr` while the two model cases do, so a helper would need a parameter or two variants, and that's more structure than two one-liners justify. The surrounding latitude/longitude assignments and the `calculateBulk()` recomputation stay as they are. No other code needs to change. A test would only need to confirm that the three labels still show the same text as before, including the `App.addr` prefix being stripped for the pickup and delivery addresses.